The dialog that shows the version-update wizard has names that are misleading or misspelled. The private method that sets the Tahoma 11 label font is spelled "incializaFuente", and the field holding the previous label font is called "fBAnterior", which says nothing clear about what it stores. These names make the font setup and restore logic harder to read and search. The wanted outcome is correctly spelled, descriptive names, with the dialog's behaviour unchanged.

Right now the constructor calls incializaFuente right after super(frame, true). That method reads "Label.font" from the look-and-feel defaults into fBAnterior, puts a Tahoma plain 11 font in its place and updates the component tree. If anything throws, it sets fBAnterior back to null. restauraFuente later puts fBAnterior back, but only when it is not null. I'll fix the spelling to inicializaFuente and rename the field to fuenteAnterior, which reads as "previous font" and matches the Spanish naming around it. The method and the field are both private, so no other class can refer to them. The only places to update are the constructor call, the two declarations, the null check and put in restauraFuente, and the assignment and the catch reset in the initializer.

This is a pure rename and the logic stays as it is. The null guard still protects restore when the initial read failed, and the cast to FontUIResource stays where it is. I'm doing the same kind of cleanup in nearby classes, for example hMap becomes estados and cod_Error becomes codError, so this file fits that batch. There is nothing new to test. The check is that the project compiles and the dialog still shows labels in Tahoma and restores the earlier font when it closes.